When a signed-in user with no phone number books a demo class and enters a number in the details sheet, the saved number starts with the country's letter code instead of its dialling code. For example, "IN +91" and "9845012377" become "IN9845012377" rather than "+919845012377". The stored number should begin with the dialling code, so that later verification and contact work.

In BookDemoClassBS, the phone number is built from the spinner's selected item, which has the form "IN +91". The code splits that item on a space and takes element 0, which is the country letters, then appends the trimmed input. The same expression appears in both updateProfile branches and again where phoneNo is built from the spinner and input. So the fix is to take element 1 in all three places, and leaving any one of them unchanged would keep the mismatch. Changing only the index works because the format is country code, a space, then dialling code. If an entry ever lacks the space, index 1 would throw. I probably should check that every spinner item follows that pattern.

The existing FellowshipTest demo-booking test only checks the header subtitle, so I'll extend it. It keeps the sheet returned by await, waits for the spinner's first selection, which clears the field, and asserts the selection is "IN +91". Then it types the number, clicks save, and waits until database.getTempPhoneNumber() returns a value. That pins down that the temp number stored is "+919845012377".